Several spots in the chat activity (and in related advertiser, notification and contact classes) still carry redundant casts and conversions. Examples are casting the first content item to MessageDetal and calling toString on a message that is already a string. These add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In the chat activity, the first element of dto.getContent() is cast to AdvertiseMessageDto.MessageDetal before use. The message passed to FaceConversionUtil's getExpressionString also goes through toString(). If getContent() is a typed list of MessageDetal and getMessage() already returns a String, both are no-ops. The other classes show the same pattern. There are MessageDetal and NewlyContactsDto casts on typed list lookups, (int) casts on an int position, and a ContactDTO cast on a value passed to putExtra. Removing them is a pure cleanup. I keep the existing semantics, so an empty content list still throws on get(0), just as the comment says. I am not adding guards here, because that would change behavior.

One subtle point: toString() on a null message would throw now. Without it, null goes into getExpressionString instead, so what that method does with null still needs a look. I also need to confirm getContent() is declared generically, or the code will not compile without the cast. A build plus the existing chat display behavior is the check here. No new test is really needed beyond confirming the code compiles and messages with face markers still render.